Several fields on the battle enemy carry names that do not match what they hold, which makes the battle code hard to follow. Concretely, the drop fields say "role" but refer to an item card, and `actionArg` actually holds the roll that picks between skill and strike. The boolean `marked` means the enemy is restrained. The names should say what each value means. Behaviour must stay exactly as it is.

Today BattleEnemy reads columns 7 and 8 of its record into `dropRoleId` and `dropRoleChance`. The drop, though, is a card from `game.cards`, in the same way that columns 9 and 10 are an item drop. `actionArg` is compared against 20 to decide whether the priest casts or strikes, so it is really a skill roll. `marked` is what BattleScreen checks to freeze the enemy's frame and draw `enemyMagicAnim` above it, which means it stands for "restrained". I am renaming these to `dropCardId`, `dropCardChance`, `skillRoll` and `restrained`. I am also replacing `countered` with `dodged`, since that probably matches how it is used. That last one is an inference, and I still need to check each use site.

This is a pure rename. The record column order and the -1 defaults stay as they are. Every reference has to be updated: the drawing code in BattleScreen, the damage and turn logic that sets these flags, and the tests. The tests should keep passing unchanged apart from the names. The priest test, which sets `skillRoll` to 0 and then 99, pins down that the rename leaves the behaviour intact.